Two things go wrong around push and page navigation. After a login or logout, the app is meant to register the push token with the shop's push backend again, but that only happens when the main screen is in front. When the user logs out from the profile screen, the token is unsubscribed and never subscribed again, so push quietly stops. Also, a page's goToNativeScreen call runs on the page's script thread rather than the main thread, where the screen change belongs. Both should work whichever screen is in front.

MainActivity currently handles ShouldSubscribePushNotificationsEvent itself: it starts FcmPhoneRegistrationService with the "MIVEVEL" target. That event is posted after a login or logout has unsubscribed the token, and the logout can happen from the profile screen. MainActivity's bus registration probably follows its own lifecycle, so with another screen in front nobody receives the event and the re-subscribe is lost. Instead of also registering the profile screen or every other activity, I am moving the handler as it stands into MivevelApplication. The application is subscribed whichever screen is showing, so this one handler covers all cases. MainActivity then drops the handler and its imports of FcmPhoneRegistrationService and ShouldSubscribePushNotificationsEvent.

onGoToNativeScreen uses a plain @Subscribe, so it runs on the thread that posted the event, and that is the page's script thread. I am switching it to ThreadMode.MAIN so startNativeScreen runs on the main thread, the same treatment openPush already gets for the same reason. I still need to check that ThreadMode is imported in this file.

Alongside this, FcmUnregistrationService has its check reversed. The switch clears its own flag before the service runs, so the instance ID should be deleted only when no session reports push as enabled any more. Tests should cover three things. A goToNativeScreen posted from a background thread leaves the current URL alone until the main looper runs and then loads the web URL. Logging out from the profile screen leads to an unsubscribe followed by a logged-out subscribe with the same token. Turning off shop push while carrier push stays on keeps the device token, and turning off the last one deletes it.